The asset resolver that looks up bundled files is being changed into a single shared object, and the navigation builder has to keep working with it. Today the builder still reaches the resolver through its old accessor, so it no longer compiles against the new form. Info, image and PDF pages that fall back to bundled assets when no downloaded copy exists must keep resolving exactly as before: a downloaded file wins, the asset lookup uses only the file name, and missing files are skipped.

Right now `fileState` decides between `EXISTS`, `IN_ASSETS` and `GONE` by checking the disk first and then `AssetResolver.instance.assetExists(file.getName())`. The info page, image page and PDF branches then call `AssetResolver.instance.assetPath(file.getName())` whenever the file came from assets. Info and image pages get the bare file name for a disk file, and the PDF branch gets `file.getAbsolutePath()`. Every one of these calls goes through the `instance` accessor. Since the resolver is turning into a Kotlin `object`, Kotlin callers such as the navigation parser just call `AssetResolver.openAsset(...)`, and Java sees the singleton through its static `INSTANCE` field, so `instance` stops existing for this class.

I'm going to switch the four call sites to `AssetResolver.INSTANCE`. Another option would be to add `@JvmStatic` to the resolver's members so Java could call `AssetResolver.assetExists` directly. That would mean editing the resolver for one Java caller, and the builder still touches only two of its methods. Keeping a separate `instance` property for compatibility would leave two ways to reach the same object. Going through `INSTANCE` leaves the resolver alone and is the usual way Java talks to a Kotlin object. Nothing else in the logic changes: a null file is still `GONE`, the disk still takes precedence, and the asset lookup still ignores the directory.

Other Java code that used `AssetResolver.instance` probably needs the same change, so I still need to search the project for it. Tests should check that `fileState` returns `EXISTS` for a file on disk even when an asset with the same name exists. They should also check `IN_ASSETS` when only the asset exists and `GONE` for null or missing files. Finally, they should check that info, image and PDF pages get the resolved asset path in the asset case, and the bare name (or the absolute path for PDFs) in the disk case.